The add-hospital dialog's view helper can end up out of step with what callers asked for. Inside a transaction, changing a visibility or enabled state and then setting it back to the value the view still shows is ignored, so the next refresh applies the stale intermediate value. Enabled changes made during a transaction on the close icon and the main layout are never applied to the views at all. Setting a text field back to a value set earlier is skipped even after the user has typed something else. The views should always match the last value requested.

This helper caches per-component state in arrays (componentsVisibility, componentsAble, componentsDataChanged) and in txt_ fields, and it has a transaction mode. Outside a transaction a setter writes straight to the view. Inside one, it only updates the cached slot and marks it dirty, and the refresh pass pushes the slots to the views later. Each setter first decides whether anything changed. The visibility and enable setters decide this only by asking the live view. The text setters compare only against the cached text.

Both checks break. Inside a transaction the view still shows its old state, so a sequence like setIvCloseVisible(GONE) followed by setIvCloseVisible(VISIBLE) hits the guard on the second call: the view is VISIBLE, so the call is skipped and componentsVisibility[0] stays GONE. Refresh then hides the icon even though the last request was VISIBLE. The enable setters for iv_close, ll_main and et_hospital_name have the same flaw. The text setters fail the other way. The cached txt_ value only records what the code last wrote, so once the user edits et_hospital_name, et_doctor_name or et_doctor_contact_number, setting the earlier value again matches the cache and is dropped. The field keeps the user's text.

For visibility and enabled state, I skip only when the view and the cached slot both already hold the requested value. In all other cases I write the slot and either apply it directly or mark it for refresh. I considered comparing against the cache alone, but the cache can lag the live view. Requiring both to agree covers the transaction case without giving up the current protection against redundant view writes. For text, outside a transaction I reload the cached field from getText().toString() before comparing, so the live content becomes the baseline. Inside a transaction I leave the cache alone, because there it holds the pending value and the live text has not caught up yet.

The refresh pass also needs work. An enable change in a transaction on iv_close or ll_main sets componentsDataChanged, but the comment on iv_close says that flag is shared with text. The refresh section I am changing only reconciles visibility for these two slots. So I add a step that, for slots 0 and 1, applies componentsAble to the view when the changed flag is set and then clears the flag. For et_hospital_name, the enable setter checks its slot with the same comparison. Whether refresh already applies componentsAble[2] still needs a look.

Some edge cases. After the reload, the cached text is a String, so a non-String CharSequence with the same characters will not pass the equals check and gets written anyway. That is an extra write, not a wrong result. A null argument no longer matches the reloaded, non-null cache by reference, so it now moves on past the early returns. What the rest of the setter does with null needs a check. The changed flag for slots 0 and 1 is reset during refresh, so a second refresh does not reapply the value.

Tests should cover these cases. In a transaction, toggle iv_close visibility away from its current value and back, then check that refresh leaves it at the final value. Do the same for the enabled state of iv_close, ll_main and et_hospital_name. Check that an enable change made in a transaction on iv_close or ll_main actually reaches the view after refresh. For each of the three text fields, set a value, simulate the user typing something else, set the first value again outside a transaction, and assert the field shows it.